The detail-page network calls still return the old async request wrapper, while other API services are moving to RxJava. The video details and recommendation endpoints should return RxJava streams, so the detail screen can go through the same request, threading and error path as the rest of the app.

Right now DetailsApiService declares getVideoDetailsForUrl and getRecommend as returning RemoteRequest from the async package. Both are dynamic-URL POSTs with an x-sign header and a signed RequestBody. Sibling services such as FiltrateDataApiService, SearchDataApiService and WSApiService are switching to io.reactivex.Flowable. The new BaseRepository subscribes a Flowable on the io scheduler, observes on the main thread and hands results to BaseHttpSubscriber. Keeping the old wrapper would leave the detail screen on a separate error and threading path.

I'll only change the return types to Flowable, keeping the parameters and annotations. Retrofit needs an RxJava call adapter registered on whatever builds this service, and that still needs a look. Callers of both methods, probably a detail repository or view model, must be rewritten to subscribe instead of using the old wrapper. These beans don't appear to be MediaBaseResponse-wrapped, so BaseRepository.request probably doesn't fit them directly. A test should confirm both methods produce Flowables that emit the parsed bean and surface HTTP failures as errors.